ShakeFeedback's lifecycle methods are named startListening and stopListening, which reads awkwardly next to the other components callers pair with activity lifecycle. They should be renamed to start and stop, with call sites and the class header comment updated, and behaviour left unchanged.

ShakeFeedback has two lifecycle methods. startListening registers a ShakeListener with the sensorManager, but only when the manager is non-null. stopListening unregisters that same listener, and it has no null check. The change is a rename to start and stop. The bodies stay exactly as they are, so the unguarded unregisterListener in stop stays as it is. The header comment names both methods, so I update it in the same pass; otherwise it would describe names that no longer exist. The comment's description of message 10 and of re-arming through setEnabled(true) still holds.

This is a public API rename, so every caller of startListening and stopListening in the project has to switch to the new names. Those are probably activities or fragments calling them from onResume and onPause, and they still need a look. I could keep the old names as deprecated wrappers, but the class seems to be used only inside the project, so a clean rename is simpler. No behaviour changes, so a successful compile across all callers is the main check. A test would check that start followed by stop registers and then unregisters the same listener.